Mail-box events from HiSilicon-based cameras, such as card and recording state messages like STATEMNG_START, are dropped today, because only the Vii message ids are recognised. The app should also pick up these events, from the polled mail box and from the socket stream, and hand them to the handlers that care about them.

Today BasicHelper.updateMailBox walks the "info" array. For each message it asks ViiMailParser.toEvent to map the msgid to a ViiMailMsg, and it dispatches through RequestBuilder.dispatchEvent only when that lookup succeeds. Any HiSilicon message id returns null, so the event is silently skipped. The parser is widening toEvent to search both ViiMailMsg and HisiMailMsg and to return Object. This helper has to follow: the local variable becomes Object and the ViiMailMsg import goes. The doc comment should name dispatchEvent as the destination rather than the handlers' handleEvent, since routing now splits between the URL handlers and the command handlers.

I keep a single lookup and a single dispatch path instead of a separate branch per vendor, so the poll route and the stream route stay identical. The cost is losing the static type. dispatchEvent probably now takes Object and checks the enum type itself, and that needs a look. A test should feed a mail box holding a STATEMNG_START and a FILE_DEL and check that both are dispatched, and that an unknown id or a non-object entry is skipped.